Sharing a member's live room from the short-video share dialog to WeChat behaves differently from sharing a video from the same entry. The live-room web page should be shared with the same option that video shares already use, so both reach the same place consistently.

In the share dialog's click handling, the live branch builds a title, the avatar from CommonUtils.getAvatar, a description, and a URL of shareUrl plus "/" plus the uid. It then calls ShareUtil.sendWebPage with false as its final argument. The else branch, for ordinary videos, calls shareUgsvToWeiXin with true as its final argument. The flag probably picks the WeChat target or share mode. Either way, the live path is the odd one out, and that explains the mismatch.

The smallest fix is to pass true to sendWebPage here. I don't want to change the signature of ShareUtil or its default, because other callers may rely on false. The same live branch also sits in VideoNewsViewHolder, so it needs the same change, or the two entry points will disagree. A quick search for other sendWebPage callers is worth doing. A test should check that the live-room share from both places calls sendWebPage with true, and that the URL and title stay the same.